The AP-mode activator listener in the device bind flow does nothing today: its error, success and step callbacks have no body. An AP pairing run therefore never tells the bind model that it failed, succeeded, found the device or bound it, so the UI cannot move on. The AP listener should report these outcomes to the model, the way the EZ-mode flow is meant to.

ActivatorStateCallback holds only a DeviceBindModel and declares onError, onActiveSuccess and onStep as native with no body, so nothing in it reaches the model. The EZ listener, ActivatorStateListener, is getting the same bodies, and they should match. Both forward through the model's accessors: access$3300 for errors and access$3200 for results. Each run gets its own failure and success codes so the model can tell EZ from AP: EZ uses 2 and 3, and AP uses 4 and 5. Step updates are shared. For both modes STEP_DEVICE_FIND maps to 7 and STEP_DEVICE_BIND_SUCCESS maps to 8, with the untyped data passed on as is.

I compare step strings with the TuyaActivator2 constants, since that is what the connect listeners now send to onStep. Any other step is ignored. I also keep the constant on the left of equals, so a null step does not throw. A test should check four things: an AP error reaches the model with code 4 and the error code and message; a success reaches it with 5 and the GwDevResp; the two known steps give 7 and 8; and an unknown step, or a null one, is dropped. Probably the model's handling of codes 4 and 5 still needs a look.